The college level dialog and the major college screen dialog can be opened without any screening conditions, for example when the caller passes null for both constructor arguments. In that state, tapping the reset button or the confirm button should not crash. Confirm should dismiss the dialog as it normally does. This matters because screens can open these filters before their condition data has loaded.

Both DialogCollegeLevel and DialogMajorCollegeScreen extend BaseScreenDialog. They take two constructor arguments, probably the condition list and a callback. When both are null, the reset handler on sb_left and the confirm handler on sb_right probably still loop over the conditions or invoke the callback without checking for null. That would throw, or at least stop the dialog from dismissing. I still need to read each dialog's click handlers, and the shared code in BaseScreenDialog, to find exactly which dereference fails.

The fix is to treat a missing condition list as empty and to skip the callback when none is given. Reset then becomes a no-op and confirm only dismisses. I prefer this to refusing to show the dialog, because callers may open it before their data has arrived. Other subclasses of BaseScreenDialog may have the same pattern and are worth checking. For the test, I loop over both dialogs built with null arguments. Each one is shown through showFragment on the test activity, the looper is idled, sb_left and then sb_right are clicked, and the looper is idled again. The test asserts that the dialog is no longer added, which pins down both "no crash" and "confirm dismisses."